NF-e 4.00 batch generation has two defects. First, when an invoice's freight type (tpFrete) is null, building the transport group fails before the transporter is set, even though that case should simply be treated as "no freight" (9) and leave the transporter out. Second, the retained-taxes group reports the general PIS total as retained PIS instead of the retained PIS-ST value. Both produce wrong or failed XML.

Earlier in the transport block a chain maps tpFrete into tpFreteNf, turning null into 9, and tpFreteNf is what goes into setModFrete. The check that decides whether to call setTransporta, though, reads tpFrete. Comparing tpFrete != 9 unboxes it, so a null throws a NullPointerException right there. The intent is clear from the mapping: tpFreteNf is the normalized value. I'll test tpFreteNf != 9 instead. That way null behaves like 9 and the transporter is omitted, and every non-null value behaves as before. I'm assuming tpFreteNf can never be null after the chain, which the existing setModFrete(refina(tpFreteNf)) call already relies on.

In the totals, the RetTrib group is emitted only when valorPisST, valorCofinsST, valorContSocial, valorIRRF or valorInss is positive. Inside it, vRetCOFINS is taken from valorCofinsST, but vRetPIS is taken from valorPis, the ordinary PIS sum. That is inconsistent and misreports the retention. Using valorPisST matches the gating condition and the COFINS field. Tests should cover three cases: a note with null tpFrete produces modFrete 9 with no transporta; a note with tpFrete 0 still includes the transporter; and a note with distinct valorPis and valorPisST puts valorPisST in vRetPIS.